The pull-to-refresh screen composable calls a helper on an unrelated tester class where it should open its own composition groups. Compose probably sees unbalanced groups and fails or recomposes wrongly. Refresh should run correctly, with nothing depending on a testing class.

In this composable, the two points that should open a keyed group call com.talsaria.tester.R with the keys 809266041 and 809266398. The first call comes before the cached refresh effect is read from composer.G(), and that block later closes with composer.p(false). The second call comes before connectionChanged is computed. Since the tester helper never reaches the composer, each close probably has no matching open. The slot table then goes out of step, and production code ends up depending on a testing class.

The fix is to call composer.Q with the same keys at both points, so each open pairs with its close. I keep the keys exactly as they are because the slot positions depend on them. I leave the invalidation logic alone: stateBits == 4, composer.f(coroutineScope) and the threshold conversion stay as they are. I should search for other callers of the tester helper. A test should show that refresh and its state changes recompose without group errors.